The profile header should show a small badge next to the signed-in name with the member-day count, drawn in the accent tone and shown only when the count is positive. Also, the card-showing composable currently takes the wrong parameter types and needs correcting so callers can pass their actual state.

Right now showCard declares its three parameters as FallbackHttpClient, AccountState and CardActions. Those types don't match what its doc comment and callers describe: a list state, a plan/style and card actions. I'm retyping them to BookmarkChromeState, ChromeStyle and DownloadScreenParams so call sites type-check. The body's changed-flag handling and the Y(-787750701) group start stay as they are. Any caller passing the old types will need a look.

For the profile header badge, I'm not building a new visual. I'll add a thin CountBadge that takes an Integer count and forwards String.valueOf(count) to the existing statusBadge with ButtonTone.ACCENT, passing the composer and changed flags straight through. Showing it only for positive memberDays is ProfileHeader's job at the call site, not the badge's. The badge itself would render "null" for a null count, so the call site has to guard against that too. A test should check that zero or negative memberDays produce no badge, and that a positive value renders its decimal text in the accent tone.